The template layer's logging helper is awkward to use. Its package name doesn't match the plural naming we want for helper packages, and its one-letter method names (w, e, i) are hard to read at call sites such as the real-name verification bridge and the channel config lookup. I'd like template-layer logging to come from a helper in a consistently named package, with readable level names, and to default to a single template tag. The verification flows must keep their current behaviour: the same messages, the same callback results, and the same return values.

Today the ID-card bridge imports LogUtil from com.dorvolin.template.util and calls LogUtil.w, LogUtil.e and LogUtil.i. Both verifyIdCard and verifyIdCard2 follow the same pattern. They log a banner with the activity's class name, then hand the request to RealNameManager. In their callbacks they forward success or failure to the caller, or log an error when the caller's callback is null. Any Throwable, including the NullPointerException from a null activity, falls into the catch block. There the code logs under the "sswl" tag, reports the missing-SDK message through onFail, and returns false.

None of that control flow needs to change. The problem is the logging helper itself. The package is singular where we want "utils", and the short names give no clue about level unless you already know the Android convention. I'm creating LogUtil in com.dorvolin.template.utils with warn, error and info, plus an info overload that takes an explicit tag. Everything logs through android.util.Log under the tag "sswl_template" unless a tag is passed. Each message goes through String.valueOf, so a null message still prints instead of throwing.

I considered keeping the old class and adding long-named aliases beside w/e/i. That would leave two spellings for the same call and two packages that callers could import from. Moving every caller in one step is cleaner. The old util class can probably be deleted afterwards, but only once I've confirmed nothing else imports it. That needs a project-wide search, because ChannelConfig is one caller and there are probably others.

Each call maps directly. w becomes warn and e becomes error. The two-argument i("sswl", ...) in both catch blocks becomes info("sswl", ...), so those lines keep the "sswl" tag and the same Chinese message text. The single-argument calls will log under "sswl_template". I still need to check which tag the old helper used. If it differed, anyone filtering logcat by the old tag will stop seeing the banner and the null-callback errors, and that should be said when this lands.

A few edge cases need care. The banner dereferences activity inside the try, so a null activity must still land in the catch block and produce onFail plus a false return. The helper change must not move that dereference out of the try. A null callback in the success, failure and catch paths still only logs an error, with no exception. ChannelConfig's lookup miss now logs through error, and it keeps returning an empty string.

For tests, compiling every module against the new package is the first check, since any call that still uses w, e or i through the new package will break the build. Beyond that, I'd pin down a few behaviours. verifyIdCard and verifyIdCard2 with a null activity should call onFail with the missing-SDK message and return false. With a null callback they should not throw. The new helper should write warn, error and info under "sswl_template" and honour an explicit tag. A null message should print as the text "null" rather than crash.